In data-entry dialogs, pressing Enter in a field also presses Save. Typing a product code into a lookup field and pressing Enter should only look up and show that product. Today it saves and closes the window instead. Enter should no longer trigger Save, and Save should still be reachable by clicking it.

Right now JDataEntryDialog makes btnSave the root pane's default button. So any Enter that a field does not consume goes to Save. In the product-sizes dialog, typing a code and pressing Enter runs the lookup and then closes the dialog through Save. That is why the existing test has to wait for the dialog to stop showing. I am dropping the default-button registration rather than consuming Enter in each lookup field. Every dialog built on JDataEntryDialog shares the problem, and Save is still added to the button row next to Close, so it stays clickable. Other subclasses that may rely on Enter saving still need a look.

Several tests find Save through getRootPane().getDefaultButton(), which will now return null. The line-dialog checks in WearerInventoryTest are among them. These need to look the button up by its "Save" label through ScreenServer.button, and its enabled-state checks should then behave as before. The product-code test should pin down that after Enter the typed product shows and the set of showing windows is unchanged, so no close and no extra box.